When a news detail screen is opened with a news item passed in as "infoData2", the collect (favourite) icon in the title bar always starts as not collected, even if the user has already collected that item. The screen should show the real collected state as the server reports it, so users aren't misled and don't toggle the wrong way.

Right now, in the branch that reads newsBean from the "infoData2" extra, I take newsId but never read a collected state, so isCollect stays false and the icon starts as not collected. There is already a request whose onResponse reads the first element of response.getData() and sets isCollect from isIsCollected(). It only changes the field, though, so even when that request runs, the title-bar icon keeps showing whatever it was drawn with. The fix is to call queryItemNewsRequest(newsId) right after taking newsId in that branch. Then, in onResponse, I set getIvTitleRight()'s background to R.mipmap.collected or R.mipmap.not_collected based on the new isCollect.

I'd rather refresh the icon inside the callback than draw it once when the screen starts, because the result comes back asynchronously. When the response is invalid, null or empty, nothing changes and the icon stays at its initial state. The existing collect-toggle logic still needs a look so that it stays consistent with a server-set isCollect. A test should check that an already-collected item shows the collected icon once the response arrives.